ShapeImageListener, which tracks news image load failures for a ShapeableImageView, is built against an interface named h_2 with single-letter callbacks h and b. Its purpose cannot be read from those names. It should be a standard Glide RequestListener<Drawable> so it plugs into Glide's normal listener API and stays readable alongside the other image listeners.

Today the class implements h_2<Drawable> from p7. Failure arrives in h(e: GlideException?), and success arrives in b(resource: Drawable?). The failure path adds news.newsId to NewsUiUtils.failedImageNewsIds when fromCache is set, does its callback work, and returns true so the failure counts as handled. The success path returns false. What these methods mean is unclear from their names. The same pattern is being replaced across the sibling listeners (NewsImageListener, DrawableLoadListener, ShareImageLoadListener), so this one should match them. Adding a thin adapter over h_2 instead would keep the unclear type around.

I'll implement RequestListener<Drawable>. The methods become onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). That needs the DataSource, RequestListener and Target imports in place of p7.h_2. I'll use the same parameter nullability as the sibling listeners: resource is non-null and target is nullable in onResourceReady, and target is non-null in onLoadFailed. The bodies and return values stay exactly as they are. A test should confirm that a failed load returns true, records the id only when fromCache is set, and still fires the callback. A successful load should return false so Glide shows the image.